The dialog fragments still depend on helpers from app.core: a ViewIds id holder, a base-class setOneClickListener(view) { } wrapper, oneClick, and overridable view-cache hooks. Those helpers are going away. The dialogs should keep compiling and behave exactly as before, with single-click guarding on every button.

NotRobotDialog takes its view ids from app.core.ViewIds and wires the confirm button through the inherited setOneClickListener(view) { }. The sibling dialogs do the same, and some use a oneClick extension instead. GuestRequestDialog and HubSensorDetailDialog also override clearViewCache and getCachedView. All of this hangs off app.core and BaseDialogFragment, which are being slimmed down, so each dialog has to stop depending on them.

The least disruptive fix is to alias the generated R.id as ViewIds in the import. Then every ViewIds.xxx reference stays as it is, and I don't have to rewrite each call site to R.id. For clicks, I switch to a single extension-style setOneClickListener on the view. That gives one spelling instead of two. The confirm handler body stays the same: it calls listener.onContent("Confirm"), then dismiss.

In the sibling dialogs, the cache methods lose their override modifier and become plain functions. I still need to check that the extension is visible in each file, since it probably lives elsewhere. A test should confirm that a rapid double tap on confirm fires onContent only once.